The sanitizer's null checks and string comparisons go through an unclear helper class, z3.k_2, whose single-letter methods d and a say nothing about what they do. The same pattern runs across the EPG parsing and UI code. Readers should be able to see at a glance which call is a null assertion and which is an equality test, without any change in behaviour.

In ValueSanitizer, the code takes the part after the last "." of a string and lowercases it with Locale.ROOT. It then asserts that the locale and the lowercased result are not null by calling z3.k_2.d. Next it compares the value against the literal strings "null" and "undefined" using z3.k_2.a. Only then does it apply TOKEN_PATTERN. The calls match what the Kotlin runtime intrinsics do: d is checkNotNullExpressionValue, a is areEqual, and in other files e is checkNotNullParameter. So I'll call kotlin.jvm.internal.Intrinsics directly under those names. I'm keeping the fully qualified form, not adding a wrapper or import, so each call site says exactly what it is.

The messages "ROOT" and "toLowerCase(...)" stay as they are. The rejection logic and the fallback return must not change at all. The same swap applies to EpgXmlHandler, EpgParser, and ProgramTimeLabel, where z3.l_2 becomes Lambda. Other users of z3.k_2 probably exist and still need a look. A test should check that "Video.MP4" gives "mp4", and that "null", "undefined", and a null input all fall back.